When a user closes an order-tracking card on the home screen with its x, nothing on the home side reacts, so the closed order can come back in the next list. A closed card should mark that order as done, and the home's following list should leave it out. A dismissed order should stay dismissed.

Today the home fragment initialises the order-tracking widget and observes RedirectionHelper's redirections. It skips the value posted before this view existed, the earlier one. It handles a card tap in two ways: the rider screen for a delivery on its way, or openOrderDetail for ORDER_STATUS_FRAGMENT. The widget also reports a card closed with its x, as NOTIFY_HOME_WIDGET_ITEM_REMOVED carrying the order id. That type falls through the if/else chain unhandled, so the home never learns the order was dismissed.

I'm adding one more branch to the same observer so the stale-redirection guard also covers it. The branch calls menuViewModel.markOrderDone with the order id. It is better to record the dismissal in the view model that builds the home list than to filter the list inside the widget, because the next list built for the home then leaves the order out. markOrderDone probably has to be written in the menu view model, along with the filtering when the list is built, and that still needs a look. I'm updating the comment to cover the close case. A test should check that a removed-item redirection marks that order done, that the following list omits it, and that a removal posted before this view is ignored.